FlightActivity's members injector is written against two unclear, oddly named types: `g_2` for every dependency source and `b_2` for the injector contract. The same names appear in other injectors and factories that belong with it. Readers can't tell what these types promise, and the code doesn't line up with the dependency-injection library the rest of the project is built on. Component code and tests that hand in providers have to deal with these opaque types. The goal is for the injector to speak the library's standard provider and members-injector types while keeping its behaviour and argument order unchanged.

Right now `FlightActivity_MembersInjector` imports `ak4.g_2` and `oj4.b_2`. It declares itself as a `b_2<FlightActivity>` and holds nine fields typed `g_2<...>`, one per dependency: view model, view model factory, two `NonFatalLogger` sources, build config, prefetch manager, TnL evaluator, point of sale and deep-link intent factory. The private constructor and the static `create` take those same nine `g_2` arguments, and `create` returns a `b_2<FlightActivity>`. Nothing in this part of the class does anything beyond storing what it is given.

The problem is only about types. What `g_2` and `b_2` mean is unclear from their names. Anyone wiring this injector, or reading it next to the surrounding Dagger-style code, has to guess that one is a provider and the other a members injector. The related factories in the toolbar survey, search helper and flight results modules have the same issue with `c_2`, `g_2` and `f_2`. So a per-file workaround would leave the codebase inconsistent.

I'll replace the types directly. `g_2` becomes `dagger.internal.Provider` and `b_2` becomes `dagger.MembersInjector`, applied uniformly to:
- the field declarations,
- the constructor parameters,
- the `create` parameters,
- the `create` return type.

I considered keeping the unclear types and adding an adapter or wrapper that converts library providers into them. That would add a layer with no behaviour, keep the confusing names in the public `create` signature, and still leave the other factories unaligned. A straight type substitution keeps every field name, parameter name and assignment identical, which makes the change easy to review.

The main edge case is the pair of `NonFatalLogger` sources, `loggingProvider` and `nonFatalLoggerProvider`. They share a type, and the comment on `create` already warns that swapping them in the argument list still compiles and silently exchanges the two fields. Changing the generic wrapper does nothing to protect against that. I must keep the parameter order in both the constructor and `create` exactly as it is, and the forwarding call inside `create` must continue to pass them in the same positions.

I also need to check the parts of the class I'm not editing here. The `injectMembers` override and any static per-field inject helpers probably call `get()` on these fields, so they should compile unchanged once the field types switch. They still need a look to confirm that. The generated component, or whatever calls `create`, must now pass library providers. That is probably already the case or is being fixed alongside the sibling factories, where `c_2` becomes `Factory` and `f_2` becomes `Preconditions`. Any other file still importing the `ak4` or `oj4` names will need the same treatment.

A test should build the injector through `create` with distinct stub providers for each of the nine dependencies, giving the two logger providers clearly different `NonFatalLogger` instances. It should then run `injectMembers` on a `FlightActivity` and assert that each field holds the object from its matching provider. In particular, the logging field and the non-fatal logger field must not be crossed. That pins down ordering, which is the only behaviour this type change could plausibly disturb.